The StartApp check keeps its own private helpers for walking the view tree: one that taps a button by its label and one that dumps the visible text. The project already has a shared AppDriver that does this job, so the two copies can drift apart in how buttons are found or how screens are printed. StartApp should use the shared driver for tapping "Start protection" and for printing screens. Its behaviour and its final assertion should stay as they are.

Today StartApp boots the launcher activity with Robolectric and prints the screen using its own static screen(View). That method walks the decor view recursively. It prints each TextView's text on its own line and wraps Button text in square brackets. Its sibling tap(View, String) recurses through every ViewGroup and calls performClick on any Button whose text equals the label. The main flow loops on tapping "Start protection", granting whatever permission was last requested, until a service start shows up. It then starts MonitorService, calls HomeActivity.refresh, and asserts that the screen contains "Listening for activity · waiting for Driving".

The helpers duplicate what AppDriver exists to provide, so I want StartApp to call AppDriver.screen(activity) and AppDriver.tap(activity, label) instead. These take the Activity directly rather than its decor view. That keeps the call sites shorter and leaves the choice of root view to the driver. I delete the local tap and screen, and with them the View, ViewGroup, Button and TextView imports, which nothing else in the class uses. I'd rather not keep thin local wrappers that forward to AppDriver, because they would just be a second place to maintain.

Nothing else should need to change. Still, I need to confirm that AppDriver's methods accept an Activity and behave the same way. The assertion is a contains check on the whole dump, so tap must still reach buttons nested anywhere under the decor view, and screen must still emit plain TextView text. Whether screen brackets button labels only affects the printed output. If AppDriver's tap stops at the first match instead of clicking every matching Button, the retry loop should still work, because it keeps tapping until a service starts. The existing assertion remains the test that pins this down.